The debug logs for MQTT subscription results in the car control screen do not show which topics were subscribed. The success and failure callbacks for both subscriptions log something through an unclear accessor, `a()`, on the token instead of the token's subscribed topics. When debugging subscriptions, I want these messages to show the actual topic list, so a developer can tell which subscription succeeded or failed. It should use the normal public API of the MQTT token.

In the car control activity there are two subscribe calls. Each passes an action listener whose `onSuccess` and `onFailure` log, only when `Logutils.isDebug()` is true, a message that ends with `asyncActionToken?.a()`. It is unclear what `a()` returns. It is not a documented member of `IMqttToken`, so the log text probably shows nothing useful, and the code depends on an internal method that could disappear if the MQTT library changes. The Paho `IMqttToken` interface has a `getTopics()` accessor, which Kotlin exposes as the `topics` property. That is what these messages should print, and I will use `asyncActionToken?.topics` in all four places.

Topics come back as a `String[]`, so string interpolation probably prints the array's identity rather than its elements. Formatting them with `joinToString` or `contentToString` would give a more readable log. I should decide whether to go further here, or keep the fix small and just move off the unclear call. The safe call still covers a null token, and because `topics` itself may be null, the message would then just say "null". Nothing else in the listener changes: the tag still uses `CarRentalUseTheCarViewModel::class.simpleName`, and the logging stays behind the debug check. Other files may call `a()` on tokens the same way, so I should search the project for them. A test here is hard, since it is only debug logging. A quick manual run that subscribes and checks that the logged text shows the topic would be enough.